The debugging helper that prints what is on screen (the top-level visible actors, every visible label, text button and picture button, then the Android views beside the game view) still refers to the scene-graph classes and fields by short, unclear names such as `b`, `e_2`, `g`, `s`, `v0` and `style.a`. The rest of the code, including the screens and the tests, now uses descriptive scene-graph names, so this helper no longer matches and is hard to read. It should use those same names and print exactly the same output as before.

`print` walks the stage root's children and lists the simple class name of each visible one. It then pulls the private `assets` map out of the asset manager by reflection and calls `actors` on the root. `actors` skips invisible actors along with their whole subtree. A text button is printed as its label text in brackets and the method returns without descending. A button whose up-drawable is a texture region drawable is printed as the asset key or keys whose loaded value is that same texture object. A label with non-empty text is printed as plain text. Any group is then recursed into. All of this depends on the unclear names: the visibility flag `g`, the children list `s`, the button label `v0`, and `style.a` for the up drawable.

The need comes from the other code. Screens such as the level map screen now extend the descriptive `Group`, use `Image`, `addActor`, `setPosition` and `setBounds`, and the tests reach the stage through `stage.root`, `children` and `visible`. Once those names are the real ones, this helper has to use them too or it stops matching the rest of the project.

I want a pure name-for-name substitution with no change in logic. That means `Actor` with `visible`, `Group` with `children`, `TextButton` with `label`, `Button` with `style.up`, `TextureRegionDrawable` with `region`, `Label` with `getText`, and `stage.root` in place of `stage.d`. I could tidy the long qualified names with imports, but the test helpers in `GameTest` and `ScreensTest` spell them out fully too, so keeping them qualified keeps everything consistent. I am leaving alone the parts that are not scene-graph types. That covers `region.a`, the `i.d.a.AssetManager` reflection on the `assets` field, and the activity cast used to find the content view.

Order matters. `TextButton` is probably a subclass of `Button`, so it must stay checked first with its early return. Otherwise a text button would go through the texture lookup, and since a text button is also a group, its inner label would be recursed into and printed as plain text. The visibility check must stay at the very top so hidden dialogs, like a dismissed tutorial, contribute nothing. An empty label should still print nothing. A texture used by no asset prints nothing, and one matching several keys prints each of them. The reflective field lookup depends on the asset manager keeping a field called `assets`, and I still need to confirm that holds.

The test helpers `find`, `shown` and `picture` need the same renames, and `picture` should mirror the `style.up` texture comparison used here. A good check is to open the main menu and confirm the printed output still lists the visible screen class, the picture buttons by asset name, and the text buttons in brackets, and that nothing from hidden actors appears.